On the detailed profile screen, submitting a newly recorded voice intro crashes the app when the user's matchmaking record has no voice intro stored yet. Saving the love declaration together with a first voice recording should work and reach the server.

In DetailInfoActivity the code checks whether the voice intro changed, both when building the submit params and when deciding whether an upload is needed. It does this by calling matchMaking.getIntro_by_sound().equals(voicePath). It guards against matchMaking being null but not against the intro field itself being null. A profile that has never had a voice intro probably has a null intro_by_sound. That makes both checks throw a NullPointerException as soon as the user records one.

voicePath is already known to be non-empty inside these blocks, because of the StringUtils2.isEmpty check. So I can flip the comparison to voicePath.equals(matchMaking.getIntro_by_sound()). A null server value then simply counts as "changed", and the upload still happens and intro_by_sound is still sent. That is smaller than adding explicit null checks and keeps the existing logic. A test should drive the screen end to end with a user who has no stored intro. It should post a VoiceRecordEvent, submit, and check that the stored intro_by_sound points at an uploaded file.